The course detail card's horizontal swipe between courses in the same time slot lives as branch 0 of the multi-purpose SchedulePointerHandler. That branch is hard to read and maintain, and its drag state and step callbacks are typed loosely. The swipe logic should stand on its own, with its own typed swipe-distance record, while the card behaves exactly as it does today.

Today SchedulePointerHandler.invoke switches on branch. Case 0 handles the card swipe, but only when the session list holds more than one entry. It turns 56 dp into a pixel threshold using the scope's density. It builds a DragState with start, drag, end and cancel handlers and hands them to ScheduleUiKt.invokeWithScope inside a kind-1 PlaybackStateCollector. Any completed result is collapsed to unit, and only the suspension marker passes through. The order of the handlers in that collector is confusing: onCancel, onDrag and onEnd are named one place off. Because the case shares a class with unrelated branches, its captures stay untyped and the DragState it uses is easy to mix up with the velocity DragState.

I'll move this body into its own PointerInputEventHandler that holds the same three captures. The swipe record becomes a SwipeDistance with a single total field. The second capture is cast as MutableState and not StateHolder. DragHandler has to accept that type. CourseDetailCard should build the new handler directly. Case 0 in SchedulePointerHandler can simply delegate, so anyone still creating branch 0 keeps working. I'll keep the odd argument order exactly as it is and not reorder it, so behaviour doesn't change.

Tests should pin these cases. A list of size 0 or 1 returns unit with no gesture installed. A total at or below −threshold moves to the next course. A total at or above +threshold moves to the previous one. Anything in between does nothing and resets the total to zero. A suspended result is passed back unchanged.